The fields on FortuneProfile, the user record passed between the user databases, have names that do not match what they hold. The one holding the user's sex is called calendarType, the solar-calendar flag is called autoAnalyze, the leap-month flag is autoRun, the early/late zi-hour flag is includeLunar, the flowing-year text is extra, and the share/source value is version. Anyone reading the save and load code has to map each name to its real meaning by hand, which invites mistakes. The fields, and the code that uses them, should read by their real meanings. Stored data must not change.

Today the transfer code writes a list of FortuneProfile records into a destination database inside one transaction on dbUser.db. It then reads them back by cursor position in loadUsers. The column names are legacy and already mismatched with their contents, and a comment says so. The Java field names add a second layer of confusion. user_sex is filled from user.calendarType. user_yangli, the solar flag, comes from a boolean called autoAnalyze. The leap-month column comes from autoRun. The zaowan column comes from includeLunar. user_liuyear comes from extra, and user_share comes from version. On the read side the same misnamed fields are filled from positions 0 through 21, and position 0 goes into rank even though it is the row id.

The cause is that the field names do not describe the data. The columns themselves cannot be renamed without migrating users' existing databases. So the fix belongs on the Java side. I am renaming the FortuneProfile fields to what the columns actually carry: id, sex, solar, leapMonth, zaowanTime, liuYear and sourceType. In UserDb, the lunar date parts currently named dayIndex, genderCode and ageGroup become lunarYear, lunarMonth and lunarDay. I am also renaming UserDb's db handle to database so the call sites read plainly. Every ContentValues key and every cursor index stays exactly as it is. That keeps the on-disk layout and the positional contract between the write side and loadUsers intact.

Another option would be to keep the old names and add comments beside each put and get. The existing comments show that approach has not helped much, because every new caller meets the wrong name first. Renaming at the source lets the compiler find every use. That matters because FortuneProfile is shared by this transfer code, UserDb's insert and legacy read, and other screens.

There are a few points to watch. The local ints in the save loop are still called autoAnalyze, autoRun and includeLunar. They are only 0/1 staging values for the columns, so I leave them alone rather than widen the edit. The boolean reads still treat only 1 as true, and that stays the same. In UserDb's legacy reader, sex values 3 and 4 are folded back to 1 and 0 with realTime set. That logic is unchanged and now reads correctly as a sex code rather than a calendar type. The '#'-joined nl_bday string must keep its field order, now lunarYear, lunarMonth, lunarDay, hour and minute. Only the names change, not the order.

Everything else that touches these fields has to follow, or it will not compile. That includes UserDb's insert and legacy read, and probably chart and collection screens that read sex, solar or leapMonth. Those still need a look as I go. The online collection list and the AdConfig collection fields being added alongside rely on the settled names, so they should compile against the new FortuneProfile without aliases.

A test should pin down a round trip. Build a FortuneProfile with distinct values in every field, including solar, leapMonth and zaowanTime set true, and non-default liuYear, sourceType and sex. Save it through this transfer path, load it back, and check every field matches. It should also confirm the raw row still has sex in user_sex, sourceType in user_share and liuYear in user_liuyear, so existing files stay readable. A separate check on UserDb's legacy read should confirm that a stored sex of 3 comes back as 1 with realTime true.